When the remote controller sends a start for the vibration mode that is already playing on this device, the device never confirms it, so the controller times out. The mode list may also show that mode as stopped even though it keeps vibrating. Every start should be answered, and the list should show the mode as playing.

Right now, `MKMP.getInstance().api().notifyVibrateRunning()` is called only inside the branch that actually starts the vibration and sets `vibrationStarted`. If a start arrives for the mode that is already playing, that branch is skipped. The vibration keeps going, but the peer gets no reply and times out. After that, every mode is cleared and `vibrateMode.running` is set to `!running`. If `running` holds the mode's earlier state, which is probably the case, a repeated start flips the row to stopped while the device is still vibrating.

I will move the notify call out of the start branch so it runs on every start. I will also set `vibrateMode.running` to true instead of toggling it. I could restart the vibration to force the notify through the existing path, but that would cut into a pattern that is already playing. The duplicate start should leave the pattern as it is and only be acknowledged. A test should send the same start twice and check three things: the vibration is started once, the peer is notified twice, and the mode ends up marked running.